When MainActivity is destroyed, for example on rotation or when a new instance replaces it, its in-app update install-state listener stays registered with the AppUpdateManager. A destroyed activity then keeps reacting to update events, such as showing the "ready to install" snackbar, and it is kept alive in memory. Only the live activity should respond.

Right now onCreate requests the update info and registers installStateListener with appUpdateManager, and nothing ever unregisters it. The comment only says that the field initializer makes the listener ready before registration. Since the manager probably holds listeners beyond the activity's lifetime, every MainActivity instance that has ever been created keeps receiving install-state callbacks. A stale instance can try to show the install snackbar on a view hierarchy that is already dead. I'll override onDestroy to call unregisterListener with the same installStateListener, and add to the onCreate comment that onDestroy takes it off again.

I'm pairing it with onDestroy, not onStop, because registration happens in onCreate. Unregistering in onStop would leave a restarted activity deaf to events, because onCreate doesn't run again. The test should build an earlier activity, register its listener on the shared FakeAppUpdateManager, and drive it through pause, stop and destroy. After the download completes, it should assert that only the live home shows the snackbar and the destroyed one has no snackbar action.